The scene node field on Screen is named bb3D. The name is unclear and says nothing about what the field holds, which is the Group placed in the scene that carries the prop's mesh. Give it a plain, descriptive name that matches its doc comment, with no change in behaviour.

Screen keeps a Group in bb3D. That group holds the mesh and is what gets added to the scene, moved by setPosition, and turned by the Channel code. The name is unclear, and it sits next to the plainly named shadow field. I want to rename it node, which fits the existing comment, "The node placed in the scene". This is a pure rename. The copy constructor still shares the same group reference, and setPosition still writes pos and then translates the group.

The field is public, so every reader has to follow. That means the translation update in GameScreen, the rig setup that adds chairMesh and canAnim, Channel's orientation calls in attachTarget and while holding an item, and GameController's item removal and scene insertion. I leave the casts to Transformable and Node as they are. Any other use of bb3D still needs a search across the project. There is nothing new for a test to check beyond the build compiling and props still appearing and moving as before.